In the home screen's certificate check, the local variable holding the value from CertUtil.getCertSn is called certId, though it holds a certificate serial number. The name misleads readers about what is passed to the status lookup. It should describe what it actually holds.

The method first reads the certificate serial number for the unit's unified credit code through CertUtil.getCertSn. It stores it in a local named certId, checks it for null or empty to decide between applyCertAuth and a status check, and then hands it to CertService.getCertStatus. The source is clearly a serial number, so "certId" suggests a different identifier. Someone maintaining the status call could reasonably wonder whether getCertStatus expects an ID rather than an SN. That second parameter probably should be checked against the service's signature.

I'll rename the local to certSn everywhere it appears: the declaration, the emptiness check and the argument to getCertStatus. The logic stays exactly the same, including the null-or-empty branch and the loading indicator. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the file compiles and that both branches behave as before.